The star-user welfare list in the settings fragment fills its two entries, the medal ("own") item and the ranking-boost item, through item-model setters that no longer fit the shared item model the rest of the app uses. The list should keep showing the same icon, heading, description and status, with green icons only when the status is "1".

Today the builder creates two ItemInfo objects, the medal item first and the ranking item second. For each one it sets a drawable icon, a title string, a content string and the raw status. The icon is ic_medal_green or ic_ranking_green when status equals "1", and icon_medal or icon_ranking for any other value. Other parts of the app are also moving to different model method names, and ItemInfo is probably being cut down to a generic set of fields. If so, setIcon, setContent and setStatus go away and these calls stop fitting.

I don't want to add those dedicated setters back. Instead I'll map each value onto the generic fields. The drawable id goes into index, the heading into name, the description into title, and the status string into url. The status condition, the drawable choices and the item order stay exactly as they are.

This only works if the adapter or view holder for this list reads the fields the same way: index as a drawable resource, name as the heading, title as the body, and url as the status that decides highlighting. That binding still needs a look, and I'll change it too if it doesn't match. A test should build the list with "1" and with another value. It should check the drawable ids, the two string resources, that url carries the status, and that the medal item comes before the ranking item.